Every job test class has to remember to reset the cached view-model factory before each test. A class that forgets gets view models tied to an earlier test's Application and fails depending on run order. Every job test should start clean on its own.

Right now LiveTrackingJobsTest has a @Before freshViewModels that calls DashboardJobsTest.resetViewModels. That method uses reflection to null the static sInstance of ViewModelProvider.AndroidViewModelFactory. The same @Before is copied into VehicleListJobsTest, FleetDashboardJobsTest, EnterpriseDashboardJobsTest, TrackingJobsTest and DashboardJobsTest itself. The cause sits in lifecycle: it keeps the first test's Application in that static factory, while each test gets its own Application. Copying the hook into every class is fragile. It also forces unrelated test packages to import a dashboard test class just for a helper.

I'll move the reset into the setup that JobTest already runs for every subclass. Then the per-class hooks, the unused Before import and the DashboardJobsTest import can all go. JUnit runs a superclass @Before before a subclass's, so the reset still happens before signIn creates any activity. A check should run one job test class after another in the same JVM. The view models in the second class must belong to that test's own Application.